On the bind-bank-card screen, a branch that was already picked stays shown and stays selected after the user re-picks the bank or the city. That leaves a branch that belongs to the old bank or city attached to the card. Re-picking either one should clear the branch so the user has to choose it again.

In BindBankCardActivity, the handler that loads the bank list sets pid to the first row by default, and the city handler sets city_id to the first row. Neither one touches the branch state. So zhihang_id, the tjbank_tv_zhihang text and the otherZhihang view all keep whatever was set under the previous bank or city. I plan to reset all three right after the default id is assigned in both handlers. I reset in the handlers rather than only in the spinner's onItemSelected, because the code comments say the dropdown can be dismissed without a pick, and the stale branch has to go either way.

For the test, WalletTest already picks a branch and then changes the province. I'll add a step that taps tjbank_tv_city again and waits until the branch text is empty. That confirms that re-opening the city picker alone drops the branch. The bank path gets the same reset but needs a look at whether it deserves its own test.